In the dynamic feed list, the follow button sometimes shows the wrong label. When a user is not followed, or after unfollowing, the button turns green but can keep its old text. It should always read "Follow" in that state, so the label matches what tapping it does.

When a member isn't followed, `DynamicAdapter3` sets `holder.followButton` to the `green_btn_on` background but leaves the text untouched. The unfollow path in the click handler does the same: it calls `setFollowState(false, ...)` and sets `likeShip` to 0, then only swaps the background. RecyclerView recycles holders, so a button that last showed a followed label keeps that text while looking like a follow button. The same thing happens right after the user unfollows. The fix is to call `setText(R.string.Follow)` next to each `green_btn_on` background change, so both paths set the label and the look together. The followed branch probably needs a check that it sets its own text. The `R.string.Follow` resource may be new and has to be checked or added in the string resources.

A shared helper that sets both text and background would also work. For two spots, though, inline calls are smaller and match the current style. Text is set whether or not `showActions` is true, matching how the background is already handled. A test should bind a holder in the followed state and then rebind it as not followed, and check that the button reads "Follow". It should also check that tapping to unfollow changes both the label and the background.